The barrage input flow between MainFragment and InputBulletActivity depends on raw string keys ("tweet", "barrage") and a bare request code 2000. These are duplicated on both sides and only a comment keeps them in step. The keys and code should be defined once so the two sides cannot drift apart.

InputBulletActivity reads the tweet with getSerializableExtra("tweet") and finishes if it is null. On success it returns the result with putExtra("barrage", content). MainFragment starts the activity with the same "tweet" key and request code 2000, then checks for 2000 in onActivityResult. A comment there is the only thing tying the two uses of 2000 together. If any literal is mistyped, the activity quietly finishes or the barrage never refreshes, and nothing fails to compile.

I'll point both files at shared constants in NavUtils: EXTRA_TWEET, EXTRA_BARRAGE and REQUEST_SUBMIT_BARRAGE. I'm keeping them in a navigation helper rather than as statics on the activity, so other screens can probably reuse the place. That means importing NavUtils in the activity and the fragment. In the fragment I'll also use Activity.RESULT_OK instead of reaching it through getActivity(). Behaviour should stay the same. A test should check that a submitted barrage goes through the round trip and triggers refreshBarrage, and that a cancelled result leaves the barrage unchanged.